The dialog layout code in ConfirmDialog3, and in the sibling dialogs built the same way, passes bare numbers such as -1 and -2 to LayoutHelper.createLinear for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layouts hard to review and easy to get wrong when someone edits them. The sizing arguments should state their intent as match-parent or wrap-content. Each dialog must look and behave exactly as it does today: no change to any size, margin or weight.

In ConfirmDialog3 the content is built in code. The title, message, input and button row are added to root with LayoutHelper.createLinear. The cancel and confirm buttons go into a horizontal buttonLayout. Widths of -1 and heights of -1 or -2 carry the meaning of match parent and wrap content. They sit next to real dp values like 58, 51 and 60 and margins like 20f and 15f, so a reader cannot tell at a glance which numbers are sentinels and which are sizes.

I'll swap each sentinel for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. This assumes those constants hold -1 and -2, which I need to confirm in LayoutHelper before relying on them. The other option is the framework's ViewGroup.LayoutParams constants. But LayoutHelper probably scales any positive value as dp and passes negatives through, so naming the helper's own constants keeps the call sites consistent with how that helper reads its arguments. Real dp values stay literal. So do the 0 widths for the weighted buttons: 0 there is a real size that the 1.0f weight splits, not a sentinel.

A few edge cases need care. The message view's margins (20f, 0f, 20f, 15f) must stay in place. So must the input's height of 51 and its margins, and the weight of 1.0f on both buttons. Where a frame call takes a float height, like createFrame(..., -2.0f) in the sibling dialogs, I'll leave the float as it is. Converting it could change which overload gets called, and I don't want to guess at that. The same replacement applies to AmountDialog, including its createRelative call, and to ConfirmDialog and ReasonConfirmDialog. Other dialogs built the same way probably need a look for leftover bare -1 and -2 values too.

This is a pure readability refactor, so a test should check that nothing changed in the output. For ConfirmDialog3, inflating the content and checking the LayoutParams should give width MATCH_PARENT on the title, message, input and button row. The message should have height WRAP_CONTENT, the buttons height MATCH_PARENT, width 0 and weight 1.0. The margins and fixed heights should be unchanged. A quick screenshot comparison of the dialog before and after would also catch a constant whose value is not what I expect.